In FeedbackDialog, the primary and secondary option lists build their MultiTypeAdapter with the opaque call `new MultiTypeAdapter(null, 0, null, 7, null)`, which hides what is actually being configured. Both lists should build a default adapter in readable form, the same way the project's other list screens now do.

FeedbackDialog fills two RecyclerViews, binding.primaryList and binding.secondaryList, and each gets its own MultiTypeAdapter built with five arguments: null, 0, null, 7, null. A reader has to know that the 7 is a mask meaning every real constructor argument falls back to its default, so the nulls and the 0 are ignored. The result is a plain default adapter, which the no-argument constructor already gives. I'll switch both sites to `new MultiTypeAdapter()`. I am not spelling out explicit defaults for items, initial capacity and types, because that would tie this code to the library's internals for no gain.

Behaviour should stay the same. Each list still gets its own adapter, and the click-handler lambdas and the registrations after it stay as they are. The same pattern appears in CommonShareAdapter, RefreshListActivity, the search result fragment and the notify and QA delegates, and those change alongside this. A quick check that both lists still render and handle taps is enough.